The main screen no longer builds against the current review and home-menu APIs. The shortcut that opens the review screen should again open the review form for the first booking that still awaits a review. When no such booking exists, it should go to the presenter's existing error handler instead of opening an empty screen. The home-menu date/time loading chain also needs to compile again.

In `openReviewActivity`, the presenter calls `reviewManager.getCommentableBookings()`, turns it into an Observable, maps it through `PaymentStatusMapper2` and passes the result straight to `ReviewActivity.newIntent`. That path no longer fits the review data the screen expects. Instead, I will call `fetchCouponList(0)` to get page 0 of the writeable list and take the first entry of `reviews`. Then I flatMap into `fetchReservation(serviceType, reserveIdx ?: 0)`. If the list is null or empty, I emit `NoSuchElementException("no commentable booking")` so the existing error consumer handles it rather than crashing. The result is wrapped in `app.data.model.Review(...)` before it goes to `newIntent`. Request code 21 stays the same, so `handleActivityResult` still shows the alarm prompt.

Separately, `flatMap(CommonDateTimeMapper(this))` in the home-menu chain probably no longer infers its types. I will spell them out as `CommonDateTime` and `Observable<NoticeNewIcon>`. The old chain subscribed on `Schedulers.io()`, and I still need to check which thread the new fetch calls run on. A test should pin down three things: a non-empty first page starts the review form, an empty or null page reaches the error handler, and a missing `reserveIdx` is sent as 0.